On the monthly budget screen, the per-day budget leaves today out of the days remaining in the month. On the last day of the month there is nothing to divide by, so it shows ¥0.00 even when budget is left. Today should count as a remaining day, so the figure is meaningful every day.

The test currently works out days left as lengthOfMonth minus the day of month, and it guards the division with left > 0 ? 2970.0 / left : 0. That mirrors how the activity fills tv_day_budget today. The remaining budget is spread over the days after today only. On the final day the count hits zero and the screen shows ¥0.00 even though ¥2970.00 is still left. Counting today as a day left fixes this. The count then becomes lengthOfMonth minus day plus one, which is never below one, so the zero guard can go. I would rather change the count than keep a special case for zero, because the special case hides the off-by-one instead of fixing it.

The activity's calculation probably needs the same adjustment in its own code, and that still needs a look. The test should assert tv_day_budget as 2970 divided by the new count, with no guard. That pins the formula on every date the test happens to run, including the last day of the month. The other assertions on the screen stay as they are.